Type-2 command responses from IMS Connect are parsed as raw bytes, so the XML parser does not use the codepage the caller passes in. Responses in a non-ASCII codepage such as EBCDIC parse wrongly or fail. Responses should be decoded in the IMS Connect codepage before parsing.

Today the parsing method wraps aParsedOutDataByteArray in a ByteArrayInputStream and gives that stream straight to the InputSource. The SAX parser then guesses the encoding from the bytes themselves, from a BOM or the XML declaration. The anImsConnectCodepage argument is never used for decoding. An EBCDIC payload fed to the parser this way is misread, because its encoding guess does not match what IMS Connect sent. I considered keeping the byte stream and calling setEncoding on the InputSource. But a Reader built from the caller's codepage makes the decoding explicit and leaves no room for the parser's own detection to override it.

I also pass the bytes, with the codepage, through applyWorkaroundToResponseByteArray before building the stream. I need to confirm what that method does to the bytes and that it returns a usable array. Building an InputStreamReader from a charset name can throw UnsupportedEncodingException, so I must check that the surrounding try block catches it and reports a clear error. The systemId for imsout.dtd stays as it is, so DTD resolution should be unaffected. A test should feed an EBCDIC-encoded type-2 response and check that MyDefaultHandler fills the fields with the correct text. It should also check that an ASCII or UTF-8 response given with a matching codepage still parses.